The expertise picker dialog in the doctor forms package does not use the normal DialogFragment API. It overrides short, unclear methods (F0, H0, j1, p0, u0, v0), reads a field called x0 for the dialog, closes itself with i1(false, false), logs through n.a.a.c and refreshes the adapter through p_2.b(). This makes it hard to read and tie to the Android lifecycle. Its layout manager is also built without a Context. The dialog should behave exactly as it does now: full screen, fade animation, no title, and the same close and confirm behaviour. Its code should read as an ordinary androidx DialogFragment.

Right now ExpertiseDialogFragment extends DialogFragment but hooks into it through short, unclear names. F0 resizes the window to MATCH_PARENT in both dimensions. H0 applies the DialogAnimFade window animation when x0 is non-null. j1 builds the dialog and requests FEATURE_NO_TITLE. p0 sets PopUpDialogStyle. u0 and v0 are teardown, and v0 drops the listener. In onCreateView, x0 is the dialog whose window gets a transparent background. The close image and the confirm action both end in i1(false, false). The confirm action logs with n.a.a.c and refreshes the ChooseExpertiseFragment adapter with expertiseAdapter.p_2.b().

Sibling dialogs such as ExpertiseSelectionDialog, EmailNotVerifiedDialog and EmailExistsDialog are moving from c.o.c.k_2 to androidx.fragment.app.DialogFragment. Once that happens these short names no longer match anything real, so I have to map each one to its named counterpart. From the order of the calls and what each body does, the mapping looks like this. F0 is onResume, because the window sizing happens once the dialog is showing. H0 is onStart. j1 is onCreateDialog, because it returns the Dialog from super. p0 is onCreate, because setStyle has to run before the dialog exists, which the comment there already says. u0 is onDestroyView and v0 is onDetach, since it clears the listener. x0 becomes getDialog(), i1(false, false) becomes dismiss(), and p_2.b() becomes notifyDataSetChanged() on the RecyclerView adapter. For logging, Timber.i keeps the same format string and arguments, so I need to import timber.log.Timber. I still need to check that Timber is a declared dependency and that a tree is planted somewhere. Otherwise the message is silently dropped.

The LinearLayoutManager call is a real bug, not just a naming problem. The androidx constructor takes a Context, an orientation and a reverse flag, and the current code passes only the last two. I will pass getContext() first. Inside onViewCreated the fragment is attached, so the context should be non-null there. Nearby there is a bare G() call whose result is thrown away, which maps to getContext(). It has no effect either way, and I am not touching its behaviour.

I am choosing a straight one-to-one rename over restructuring, for example moving the window sizing out of onResume or merging the two FEATURE_NO_TITLE requests. This keeps the behaviour identical and matches what the sibling dialogs are doing. onResume still reads getDialog().getWindow() without a null check, as the old code did with x0, so that ordering assumption carries over unchanged. onStart keeps its early return when there is no dialog. In onCreateView, both getDialog() and its window are checked before use, as before.

Other places need a look too. Any caller that invoked i1 or h1 on these dialogs, or read x0 directly, will no longer compile once the sibling classes use the androidx names. The cast of listener to ChooseExpertiseFragment in the confirm handler is left as it is. ChooseExpertiseFragment's expertiseAdapter has to be a plain RecyclerView.Adapter for notifyDataSetChanged() to resolve. I should also confirm that this file's DialogFragment import is the androidx one.

A test should launch the dialog with a FragmentScenario and check three things: the window attributes are MATCH_PARENT for width and height, the window animation is DialogAnimFade, and tapping binding.image dismisses the dialog. A second case should set a ChooseExpertiseFragment as the listener, confirm a selection, and check the result. That fragment's allExpertise should be replaced, and selectedExpertise should contain only the checked items. Its adapter should be notified, and the dialog should be dismissed. A final check should detach the fragment and confirm that listener is null.